The dependency-injection factories and components in the app refer to the injection runtime through unclear short names such as `b.a.c_2`, `b.a.b_2` and `b.a.e.a`. Readers cannot tell what these types and calls mean without chasing them down. The injection code should refer to the standard Dagger runtime types by their real names, so it reads clearly, while keeping exactly the same behaviour.

Right now `DrawPopupPresenterFactory` implements `c_2<DrawPopupPresenter>`, and its static `create` returns that same type. `createPresenter` passes the module's `providePresenter` result through `e.a` together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, `c_2` is probably the Dagger `Factory` interface and `e.a` is probably `Preconditions.checkNotNull`. So I'll move to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text as it is. That way nothing changes at runtime, and the class still caches nothing and calls the three providers on every request. I'm replacing the references rather than adding local aliases, because aliases would keep the indirection.

Other files use the same names, so they have to change with this one. `DrawPopupComponentImpl` wraps providers with `b_2.a`, which probably maps to `DoubleCheck.provider`. The same goes for the anonymous app-component factories and the builder setters, and for the Home, Gifts, PlayedStore and Wifi factories. The Home, Gifts, PlayedStore and Wifi factories use fully qualified names. A build of the whole project should confirm that no old reference is left. A test should check that a null from `providePresenter` still throws with the same message, and that the `DoubleCheck`-wrapped presenter provider returns one instance across calls.